On the online slice screen, pressing Start Print or Slice before the 3D model has finished loading crashes the app. Changing scale, which rebuilds the model matrix, crashes the same way. Starting a print with an empty template list, or with no valid template selected, also crashes. These actions should simply do nothing until a model is loaded. A print with no usable template should go ahead without any support lift. Users tap quickly and templates can fail to load, so the screen must not fall over in those cases.

`model3d` is a lateinit property. Until it is assigned, `onStartPrintClick`, `onSliceClick` and `refreshModelMatrix` all dereference it directly: bounds checks, `machineWidth`, `finalMatrix`, and so on. Any of these called early throws `UninitializedPropertyAccessException`. The fix is an `::model3d.isInitialized` guard that returns at the top of each method. Those three are the entry points in this area. Other uses of `model3d` elsewhere in the activity probably need the same look.

The second crash is in the print path. It indexes `templateAdapter.data[templateAdapter.selectedPosition]` without checking anything, and the existing comment even admits it requires a non-empty list and a valid position. An empty list, or a selected position outside the list, throws an index exception. I'll switch to `getOrNull` and a safe call on `setting`, so a missing template just skips the `lift_height` addition to `matrix[14]`. The comment will say that instead. I could disable the buttons until loading completes, but that spreads state across the layout and observers. Early returns are local and cover every caller. Silently returning gives no user feedback. That is acceptable for a transient loading state.

Tests should cover the following. Calling the print and slice handlers and the matrix refresh before `model3d` is set doesn't throw. Printing with an empty template list produces a matrix whose Z translation equals `finalMatrix`'s, with no lift. Printing with a valid template still adds its `auto_support.lift_height`.